When the gateway line drops while the lobby is on screen, the "no internet" reconnection dialog pops up at once, even though the network layer is already reopening the line by itself. The dialog should not interrupt a player who is in the lobby. A dropped line should only leave the network marked not connected and keep retrying. The dialog should appear when the player next comes back to the lobby while the line is still down. Reconnecting the logged-in lobby when the gateway returns must keep working.

Today `NetworkImpl.reopenDroppedLine` pushes onto a `disconnectSubject` before it retries. The `Network` interface exposes that subject as `disconnectObservable`, observed on the main thread. `DefaultReconnectionManager` subscribes to it and feeds `false` into its `networkObservable`, which puts up the no-connection dialog mid-session. It disposes that subscription in `onPause`. The line's state is already tracked on its own: the `DisconnectEvent` clears `isConnected` (the existing test asserts it is false), and the line is reopened until it stands. So the extra signal exists only to raise the dialog early.

I could keep the observable and filter or delay it in the manager. But nothing else needs a "line dropped" event, so I would rather drop it entirely. That means removing it from the `Network` interface, removing the subject and its `onNext` from `NetworkImpl`, and removing the subscription and its disposal from `DefaultReconnectionManager`. The KDoc on `subscribe` and `reopenDroppedLine`, and the comment on `reconnectObservable`, then have to describe only what remains. The dialog then rests on the manager's resume path. I still need to check that this path notices a network that is not connected, since the visible resume code feeds `AndroidUtils.hasConnection`, which is device connectivity. The test will tell.

The gateway test has to change with this. After `goDown` it should wait until `isConnected` is false. Then it should take the lobby through pause, stop, restart and resume the way a device would. Only then should it expect `NoConnectionDialog` with the `LOBBY_NO_INTERNET_MESSAGE` text, followed by the existing reconnection checks. For that, the test helper must hand back the activity controller rather than the bare `MainActivity`. `startLobby` stays as a thin wrapper so other tests are unaffected.